The retry overlay's "Retry" action on the main screen no longer reloads content. MainFragment now lives inside a nested container rather than at the old browse-fragment id, so the lookup misses it. Retry should find the fragment and trigger a reload again.

RetryOverlayView finds MainFragment in two places: the click handler and a helper method near the bottom of the class. Both call findFragmentById(R.id.main_browse_fragment) on the activity's support fragment manager. The layout is being reworked so that MainFragment sits in a container with the id nested_fragment_container. After that, the old id probably resolves to nothing, or to a different fragment that the unchecked cast to MainFragment would fail on. In the click path a null result means the isDataLoading guard never runs and no fetch starts. I'll point both lookups at R.id.nested_fragment_container, since that is where the fragment is now attached.

I'm keeping the existing instanceof MainActivity check and the null checks as they are, so the overlay still does nothing outside MainActivity. I still need to check that the container really hosts MainFragment directly, and whether it is added through the activity's manager or a child manager. If it's a child manager, findFragmentById on the activity would still return the wrong thing. A test should show the overlay on MainActivity, tap Retry, and check that exactly one load starts, and none when isDataLoading is already true.